The forward-detail screen builds its POST form with okhttp3.s and s.a, names whose meaning is unclear and that don't match OkHttp's public form-body API. The screen should build its tid/lastid form with OkHttp's standard form-body builder, so it reads clearly and compiles against the published library.

loadForwardList creates an s.a, adds "tid" and "lastid" (with "0" for the first page), and passes it to httpClient.HttpAsynPostRequest with the user-list URL. The names s and s.a are unclear, and the same pattern appears in every screen that posts a form. I'll switch the import and the local to FormBody.Builder. It is the public OkHttp type for this, so it is better than wrapping the unclear name in an alias. The field names, the cursor value and the callback stay exactly as they are.

This only compiles if HttpAsynPostRequest accepts FormBody.Builder, so that signature still needs a look. The sibling screens need the same swap, including the uploadLogFile parameter in FeedbackActivity. Some of them also call HttpUtil instead of httpClient, or com.genius.tools.b instead of DensityUtil. A test should check that the posted body still carries tid and lastid, with "0" on the first page and the last item's id after that.